The magazine subscribe screen has fallen out of step with the payment options sheet and the magazine detail model it uses, so it no longer builds. The screen must still place an order with the last selected pack when the user picks a payment mode. It must make the subscribe button clickable again once the sheet closes, and show the magazine title from the detail response. Nothing the user sees should change.

Right now the fragment overrides `onPaymentSelected` and `onResumeView` from the payment sheet's listener. The first calls `placeOrder` with the stored `orderItems`, `issuePrice`, `orderTypeCode` and `orderMode`. The second sets `subscribeButton` clickable again. The listener's callbacks appear to be renamed to `onPaymentModeSelected` and `onDismissed`, since other implementers such as `SubscriptionHomeActivity` and `EBookPreviewActivity` now override those names. So these overrides no longer match anything. The KDoc on the dismiss hook talks about the view resuming, but it really fires when the sheet is dismissed, so I'll fix that wording too. `bindMagazineDetail` reads `magazine` from `SingleMagazineDetailModel`. That field is probably now named `mag`, much as `tabHeadlines` and `faq` were renamed in the subscriptions response.

I'll rename the overrides and keep their bodies as they are, rather than adding adapter shims under the old names. Keeping the old names would leave dead methods that the sheet never calls. I'm also tightening `orderTypeCode` to non-null `String` in `placeOrder` and `requestOrder`, since an order type code is always needed to build the request. The catch is that every caller, including the `onPaymentModeSelected` path, must then pass a non-null value. The fragment's `orderTypeCode` field still needs a look. If it's nullable, it has to fall back to a default, or `updateBuyPrice` has to set it from the pack's new `orderTypeCode`, which is nullable on `AllMagSubscription`.

The adapter callback this fragment implements may also have been renamed, so that override needs checking. A test should confirm three things. Picking a mode after choosing a pack sends that pack's order fields. Dismissing the sheet makes the subscribe button clickable again. The title binds from the renamed field.